In the level-pass float window, tapping "next level" should resend the level upload when that upload failed. Today it never does. A failed upload leaves nothing to detect, and the tap checks the wrong view, so the player's progress can be silently lost. A failed upload, whether the server returns a bad status or the network fails, should be retried on the next-level tap.

Right now the updateUserLevel callback sets the inflated float view's tag to true only when status is 0. On a non-zero status it just hands the body to RequestFailStausUtil.handlerRequestErrorStatus, and requestFailure is empty. The tag therefore stays null on failure. The tvNextLevel click handler calls uploadPassLevelRunnable again only when the tag is a Boolean false, so that branch can never fire. There is a second problem: onViewClick's parameter is named view, which shadows the float view. The check reads the tag of the clicked TextView, which nobody ever tags.

The fix needs both parts. In the callback I set the tag to false on a non-zero status, still calling the error handler, and to false in requestFailure. In the listener I rename the parameter to v, so view.getTag() resolves to the captured float view. I keep the false-only condition rather than retrying on anything that isn't true. A null tag means the request is probably still in flight, and re-posting would send a duplicate upload, so null and true both continue to onSuccess as before. The comments need updating to match.

A test should pin down three things. A failure or bad status leaves the float view tagged false. A next-level tap then reruns the upload. A success tag skips the rerun and reaches onSuccess.